The Kotlin presenters build popup text with String.toLowerCase(), which is deprecated and now raises compiler warnings. The quiz popup's lowercased "for your squad" and "and" words need to lowercase the same way they do today. The goal is to move off the deprecated call without changing what users see, so the build stays clean and the strings stay stable across languages.

In QuizPresenter, the bonus popup text is the alert title, a newline, the points string (for example "50 pts"), and then the squad word from R.string.foryoursquad_word lowered with toLowerCase(). A second string, squadStr, lowers R.string.and_word and appends squadName. Kotlin deprecates toLowerCase() and points to lowercase(). The no-argument lowercase() uses the invariant root locale. The old call used the default locale. The closest replacement is therefore lowercase(Locale.getDefault()), which needs a java.util.Locale import. That keeps behaviour the same for locales such as Turkish, where default-locale and root lowercasing differ.

This matters for the spans. The span logic searches the built string with indexOf (for squadName) to place the highlight, so the text around it should not change. MissionPopupPresenter has the same pattern for pointsText and should get the same replacement. Its indexOf needs pointsText to appear verbatim in the translated success string. A test should check that newStr and squadStr, under a non-English default locale, match the earlier output and that the spans still start at the same indices.